The enterprise fragment has small readability problems that mislead anyone reading it. A variable named `london` holds a time that is converted to Europe/Lisbon, even though the comment beside it talks about Lisbon. The journey that marks a company change is named `StartEndJourney`, which suggests a start or end event and also breaks the lowerCamelCase style. A stray `DateTimeFormatter.ofPattern("dd-MM-yyyy")` call sits in the save path and its result is never used. Behaviour must stay exactly the same. Only the names and the dead statement should be cleaned up.

In `getCurrentTime`, the device-local time is converted with `withZoneSameInstant(ZoneId.of("Europe/Lisbon"))`, but the result is stored in a variable called `london`. The comment right above it describes Lisbon, so the name contradicts both the code and its documentation. I'll rename it to `lisbon` and update the one place it is read, the `format` call. The zone ID and the "yyyy-MM-dd HH:mm:ss" pattern stay exactly as they are, so stored timestamps don't change.

In the `onDataChange` handler, the `JourneyData` built with `journeyType = JourneyType.ENTCHANGE.toString()` is named `StartEndJourney`. The comment beside it says it is an ENTCHANGE marker recording when the user left the previous company. I'll call it `enterpriseChangeJourney` and update its single use, the `setValue` under `pastEnterpriseJourneys`/`originalEnterprise`. It is a local `val`, so nothing outside this handler refers to it.

In the `newEnterprise` branch of the dialog's click listener, `DateTimeFormatter.ofPattern("dd-MM-yyyy")` is evaluated and its result is thrown away. The formatter has no side effect, so deleting the call doesn't change what gets written to `companies/<taxNumber>`. I considered keeping it in case the pattern was meant for something later in that branch. But the only timestamp there comes from `getCurrentTime()`, which uses its own formatter, so the statement is just dead.

The surrounding code gets the same treatment, with renames like `lastJourneyType` and `companyTaxNumber` in the dashboard, so these edits are consistent with that. A test only needs to check that `getCurrentTime` still returns a Lisbon-zoned "yyyy-MM-dd HH:mm:ss" string. It should also confirm that the ENTCHANGE entry is still pushed under `pastEnterpriseJourneys` with the same fields.